Several local variables in the wrapper and chart classes have misleading names. In AnyObjectWrapper, lists named set actually hold map values or keys. Elsewhere there are vague names like l and one. Readers misread what the code does, so the names should say what each variable holds, with no change in behaviour.

In AnyObjectWrapper.iterator(), the list called set is an ArrayList filled with get(key) for each sorted key, so it holds values and has nothing set-like about it. In toString(), another list called set is just a copy of map.keySet() that is walked in the map's own order. Neither is a Set, and the shared name hides the fact that one holds values and the other keys. I'll rename them to values and keys. The name keys is free in toString(). It is already used in iterator(), but only in that method's scope. The sorting with comparator, the null return when map is null, and the unsorted order in toString() all stay as they are.

I'll do the same kind of cleanup elsewhere. The setScaling parameter l becomes scalings, and ArrayWrapper's offset one becomes base, because it is 1 or 0 depending on isOneBased(). Since these are pure renames, no new test is needed. Existing tests covering iteration order and one-based indexing should still pass.